The anti-tracker screen offers a fixed set of block lists: Basic, Comprehensive and Restrictive as pre-defined, and Ads, Trackers and Malware as individual. The server list now names the lists that are really available. The screen should show those lists, so users can only pick lists the servers support.

Right now the binding adapter fills the radio group from two static constants on AntiTrackerListViewModel, PRE_DEFINED_LISTS and INDIVIDUAL_LISTS. The static getChosenList falls back to the first pre-defined name when nothing is stored. The server config now carries a "lists" array, with a name and a pre_defined flag for each entry. ServersRepository stores that array in the settings. So the hardcoded names have to go, and the picker should read from what the settings hold.

I'm adding an instance method getLists(boolean) to the view model that filters the stored lists by isPreDefined. The adapter calls it twice, once for each section, on the viewModel it already null-checks. Making it an instance method fits because it needs the settings, not a static constant. Settings.getAntiTrackerList probably now has to supply the default, since getChosenList goes away. AntiTrackerViewModel.reset also has to change. Edge case: before the first server fetch the stored list is empty, so both sections show a header and no buttons. A test should check that each section lists only matching names, in server order.